In the recharge wallet dialog, the "waiting for payment" dialog sometimes stays on screen after the payment has already finished. This happens when the Alipay or WeChat SDK reports a result within a few hundred milliseconds, for example on an immediate failure or cancel. Separately, when an exception occurs while the order response is being handled, the user sees the error toast but the loading indicator keeps spinning. Both cases should leave the screen clean, with no stuck waiting or loading UI.

After the order response arrives with a non-null bean, the code posts a Runnable on bottom_pay_randian_charge_custom_layout with postDelayed and a 300 ms delay. That Runnable calls owner.showWaitingPayDialog(). The code then starts either the Alipay or the WeChat call, depending on isAlipayFalg. Both onPay callbacks call owner.closeWaitingPayDialog(). If a callback runs before the 300 ms have passed, the close happens while no dialog is shown, and the posted Runnable then shows a dialog that nothing will ever close.

To fix this, I want to keep a reference to that Runnable instead of passing an anonymous object straight to postDelayed. At the start of each onPay handler I call removeCallbacks on the same view with that reference, before closeWaitingPayDialog. If the Runnable is still pending, it is dropped. If it has already run, removeCallbacks does nothing and the close works as it does now. I prefer this to adding a "finished" flag that the Runnable checks. The view already owns the pending message, and cancelling it keeps everything in one place. Both the Alipay and WeChat branches need the change, since each has its own listener.

The catch block currently only prints the stack trace and shows the "数据异常" toast. A loading indicator was probably shown before the request, so I also call owner.closeLoading() there. It is worth checking that this call does nothing harmful if the loading indicator is already closed. A test should check two things. First, an onPay callback that fires within 300 ms must leave no waiting dialog visible after the delay. Second, an exception in the handler must close the loading indicator and still show the toast.